The consult-now tests reach into the app's internals instead of using it the way a person does. They pull views by resource id, walk the consultant list's adapter and click buttons directly, bypassing the phone harness's own tap. I want these tests to read and tap consultant rows by their place in the list, through the harness like every other step. The row lookups should count down the whole list, including rows that need scrolling. The paid case should still prove that "Consult now" is not offered, by checking what is on screen.

Today the test has two helpers. `row` takes the `RecyclerView` found as "recyclerViewConsultants" and loops over its adapter's item count. For each position it calls `scrollToPosition`, settles, and takes the view holder's `itemView`. It compares `R.id.textViewConsultantName` against a name and returns the matching row. `consultNow` looks up `R.id.buttonConsultNow` on that row, asserts it is `View.VISIBLE`, and calls `performClick`. So the test depends on `R`, androidx's `RecyclerView` and `View`, and it never sends the tap through `Phone`. The click can land even when the harness could not reach the button the way a user would.

The harness already has `find(idOrText, nth)`. Until now it counted only the views the top window had laid out, so a row scrolled off screen could not be reached by number. `Phone` is changing alongside this: `find` first scrolls the window back to the top, then counts matching views downward, scrolling for more. It tells repeated rows apart by a key that uses the row's adapter position inside a `RecyclerView`. With that in place I can address rows by position, "the second consultant name" or "the second Consult now", and drop my own adapter walk. `SettingJobsTest` moves the same way, reading switches by their nth `switchNotification`.

I could have kept matching by name and only swapped the click for a harness tap. But that still needs the row view and `R` ids, which is the coupling I want gone. Position is what a person sees, and the list order here is stable: Owen Park, who is offline, sorts first, then Meera Shah. I will keep one small helper that returns the text of the nth view with an id. To guard against the order shifting silently, the paid case asserts that row 2's `textViewConsultantName` is "Meera Shah" before it trusts any other read of row 2. After that, `feeTV` on row 2 gives "$45" before the address and health card are set up, and "Visit covered by plan" after.

The hidden button needs care. Before, I asserted `View.GONE` on the row's button. Now I assert that `phone.screen()` does not contain "buttonConsultNow". That holds only if `screen()` leaves out gone views and names views by id. That is probably true, but it still needs a look in `Phone`, or the assertion could pass for the wrong reason. For the taps, `tap("Consult now", 2)` should reach Meera's button, and `tap("Consult now", 1)` Owen's. Note that nth 1 goes through the single-argument `find`, which does not do the scroll-to-top pass. Owen sits first, so this should still work, but a list left scrolled down could be a problem.

Beyond the test bodies, the imports change. `View`, `RecyclerView` and `R` go away, and `assertFalse` comes in for the screen check. `TextView` stays because the helper casts to it. The rest of each flow is unchanged. The call still lands on `AudioCallActivity` with CallerName "doc-meera_Meera-Shah", then comes the video and chat paths. Owen's call attempt ends with "Consultant is offline.", and after `waitSeconds(61)` with no answer from Meera the screen shows "Meera is unavailable.".

What the tests should pin down is this: the order of rows, the fee text per row in both the paid and covered cases, and that the consult-now button is absent from the screen when the visit is paid. Each consult option should open the right activity for the right consultant when tapped by position. Running them also exercises the new counting in `find`. Reading row 2 after the list has been scrolled has to find the same row again, not a recycled one.